The receipt-detail product model, and many other response models, are annotated with the unclear `od.c_2` and `od.a_2` markers. This makes it hard to tell how JSON fields map to properties. Each model should state its JSON mapping with the standard Gson annotations so the mapping is readable and the expected parsing behaviour is plain to anyone maintaining it.

`ReceiptDetailProductModel` maps keys such as `item_id`, `item_name`, `status_code`, `quantity`, `rate` and `value` onto Kotlin properties. It does this through `@c_2("…")`, which appears to carry the JSON name, and `@a_2`, which appears to mark a field as exposed. The names say nothing about their purpose, and the same pattern repeats in `Receipts`, `ReceiptsList`, `ReceiptsFilter`, the CBCC and Cataboom models, and others. I will swap each `c_2` for `SerializedName` and each `a_2` for `Expose`, keeping every key string and the order of annotations in each file. I am not renaming properties or reshaping the classes.

`statusCode` here carries only the name annotation and no expose marker. I am keeping it that way, and whether that is intended needs its own look. Every file that imports from `od` has to move at once, and the Gson dependency must be on the classpath. A test should parse sample JSON into this model and check that `itemId`, `rate`, `quantity` and `value` are filled from the snake_case keys.